The shadow painter still leans on our own in-house colour helper just to swap the alpha of a colour int. We want it to use the standard AndroidX colour utilities instead, with the shadow, ambient and spot colours staying exactly as they are today. That way one less private helper has to be kept around.

Today setShadowColor builds three colour ints from the base colour by replacing its alpha with 68, 20 and 0. It stores them in shadowAlpha, ambientAlpha and spotAlpha, and hands shadowAlpha to colorPaint. The alpha swap goes through ColorUtil.withAlpha from the colors package. AndroidX already ships ColorUtils.setAlphaComponent, which takes the same color-and-alpha pair and returns the int with the alpha byte replaced. So I'll switch the import and the three calls and keep the constants as they are. I'll also update the comment so it names the new call. I assume withAlpha only replaces the alpha byte and leaves RGB alone, but I should check that before relying on it. Other callers of ColorUtil may still exist and need a separate look.

A Robolectric test should pin the exact ints for Color.RED. Those are 0x44FF0000, 0x14FF0000 and 0x00FF0000. The test should also check that colorPaint ends up holding the shadow colour, and that its initial colour is 0x44000000.